The network calls in PayNowViewModel (balance and voucher lookups) and in many other view models chain their Rx pipelines through unclear short helpers like .y(q20.a_2.b()), .o(e10.a_2.a()) and .a(...). Nobody can tell which thread the work runs on or where results arrive. The pipelines should read as plain RxJava, with exactly the same behaviour.

Today getBalance and getVouchers are chained as .y(q20.a_2.b()).o(e10.a_2.a()).a(createResponseCallback(...)). From how these are used across the view models, y is subscribeOn, o is observeOn and a is subscribe. q20.a_2.b() stands for the IO scheduler, q20.a_2.a() for the computation scheduler, and e10.a_2.a() for the Android main thread. I'll write the real RxJava names out in full, fully qualified: subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. That way nothing depends on the unclear helper classes. The callbacks, onSuccess2 and the rest of each body stay untouched.

This is meant as a pure readability change, so I map each call one to one and don't normalise anything. Where a call used q20.a_2.a(), as in RetrieveViewModel, NoCreditViewModel, AddFriendViewModel and elsewhere, it becomes Schedulers.computation(), not io(). Whether a network call belongs on the computation scheduler is worth a separate look. Where observeOn came before subscribeOn, I keep that order; for subscribeOn the position doesn't change behaviour anyway. Both call sites in this file use the IO and main-thread pair. Other files need the same rewrite. Afterwards I should check whether q20 and e10 still have callers. A test should pin down that each call still subscribes on the same scheduler and delivers results on the main thread, probably by overriding schedulers in the Rx plugins.